The view holder creation code in the search results adapter names its inflated views with generic numbered locals like v1 and v2. That makes the code harder to read and maintain. Each local should have a descriptive name that says which row it inflates. Behavior must not change.

Right now onCreateViewHolder in SearchResultsAdapter inflates search_result_recycler_sub_header for view type 0 into a local called v1 and wraps it in a SubHeaderViewHolder. For view type 1 it inflates adapter_nonmember_resort_item into v2 and wraps it in a ResortViewHolder. Any other type falls back to an EmptyViewHolder around a bare View. The numbered names say nothing about what each branch builds. I'm renaming them to headerView and resortView so each name matches its layout and holder. Each local is confined to its own branch, so I could have reused one name like view in both. Distinct names read better here because the two branches sit next to each other and build different rows.

This is purely a rename. The layouts, the holders, the parent passed to the inflater and the fallback all stay exactly as they are. No test should be needed beyond confirming the adapter still builds both row types. The same cleanup applies to the other adapters with numbered view locals.